Several comments in the dialog fragments refer to lifecycle methods by names that do not match the code, such as d(), b() and e(). The comments should name the real framework methods they mean, so readers can follow the reasoning without guessing which callback is meant.

In this fragment, three comments use unclear single-letter names. The onCreate note says a missing arguments bundle leaves the String fields null and that d() later fails on a length() call. The note before setting the title and cancel behaviour says b() should return this dialog. The last note says app is assigned at the end of d(). Going by where the code sits and what it calls, d() is the method that ends with the app assignment, which is probably onActivityCreated, and b() is getDialog(). The comments should say onActivityCreated and getDialog() instead. No code changes, only wording.

The same naming problem appears in sibling fragments. OpenAsFragment's onCreate comment should say onActivityCreated in place of d(). NewPasswordDatabaseFragment's setupActionBar comment should do the same, and its note about the saved password should say onSaveInstanceState in place of e(). Other d(), b() or e() mentions elsewhere in the project still need a look. Nothing behavioural changes, so no test is needed beyond confirming the build still compiles.